When a gated request comes back as a parsed success carrying error code 406, the caller's callback is never called and the gate closes, so the next gated request is silently skipped. Callers should receive 406 through failure like any other error, with the gate left alone.

In the success path of genericRequest, after taking result.getError(), there is a special case: if the error is non-null and its code is 406, launchRequest is set to false and the callback branch is skipped. The caller waits forever for a response that never comes. The next call to genericRequest or postJsonArrayRequest is then silently dropped, because that flag is the one-shot gate that hideTempRequest normally controls. So one server reply both loses its own result and suppresses an unrelated later request.

I'm dropping the 406 branch completely instead of keeping the gate change and also calling the callback. That way launchRequest stays under the control of hideTempRequest alone. The existing if-callback block then sends a 406 to callback.failure like any other error code. If the callback is null, nothing happens, as before. The hideTempRequest Javadoc sentence about 406 clearing the gate has to go too. A test should check that a success response with 406 calls failure once and that the next gated request is still sent.